ChooseAudioListCoverStoreImpl can only be built by hand-wiring its runtime port. This blocks the cover-chooser store from coming out of the dependency graph the way its consumers increasingly do. It should be injectable through standard constructor injection, with its behaviour unchanged.

Right now ChooseAudioListCoverStoreImpl has a plain primary constructor that takes a ChooseAudioListCoverRuntimePort. Every call goes straight through to that port, so results, nulls and failures are whatever the port produces. The DI framework cannot build it on its own. That leaves someone to write a provider method or construct it by hand. The same is true of many other classes in the project (view models, network builders, repositories), and they are all getting the same treatment. The simplest fix is to mark the existing constructor with javax.inject's @Inject and add the import. A provider method elsewhere would work too, but it adds boilerplate and can drift from the constructor signature.

The forwarding behaviour stays exactly as it is. Whoever binds ChooseAudioListCoverStore to this implementation still needs a binding for the interface, and ChooseAudioListCoverRuntimePort must itself be providable. Those module bindings probably need a look. Any existing manual provider for this class should be removed to avoid duplicate bindings. A test should confirm that the graph resolves ChooseAudioListCoverStore and that calls such as getTrackCoverUrls still return what the port returns.